The store screen and several list adapters load images through a Picasso entry point and a callback type with unclear names: calls like `q_2.h().j(...).e(...).i(...)`, plus an `ImageLoadCallback` imported from a few different packages. These don't line up with Picasso's real public API, so the code is hard to read and fragile to build. Image loading should go through Picasso's standard public API and callback, keeping the same placeholder, error and success behaviour. The store screen's Onyo footer check should use the model's current accessor name.

In LojaFragment, the store image is loaded with `q_2.h().j(uri).e(android.R.color.transparent).i(imagem, new ImageLoadCallback() {...})`. The callback comes from an `image.ImageLoadCallback` import. Other files import the same-named type from `imaging` or `imageload`. That suggests the names are probably not a stable, shared contract. The real library exposes `Picasso.get()`, `load`, `placeholder` and `into(ImageView, Callback)`. I'll map each call to those one for one. The transparent placeholder and the `onError`/`onSuccess` bodies stay exactly as they are, so the behaviour doesn't change: the progress bar is hidden and the default image is kept on error. I'm not wrapping this in a helper, because the adapters and FilmeFragment make the same switch inline, and doing the same here keeps things consistent.

The same pass touches the Onyo footer. `loja.getOnyo().isAtivo()` becomes `isActive()`, which means the model's accessor needs to be that name. I'll confirm it before building. The null guard and the `rodapeOnyoLayout` GONE fallback stay. Once every file has moved over, the old `ImageLoadCallback` imports should have no remaining users, so I'll search the project for them. To test, I'd check that a failed image load leaves the placeholder and hides the progress bar, and that the footer shows only when Onyo is present and active.